The game-results sync class still targets the old analytics repositories and their method names. The rest of the app now uses the shared domain repositories and the renamed score type, so this class is out of step and will not build against them. It should run on the current interfaces and keep the same eligibility rules: blocked or restricted status first, then the date check, then the five-game threshold.

Today `GameResultsSync` imports `AppInfoRepository` and `GameResultsRepository` from `app.analytics`. It calls `refresh`, `fetchAll`, `setEligible` and `info` on the first. On the second it reads a nullable `snapshot()`, treating null as zero games and counting results whose score is not `GameScore.LostScore`. The new `app.domain.AppInfoRepository` exposes `getAppInfo`, `addAppName`, `setFlagValue` and `setPreferredName` instead. Other code already reads results through `domain.repository.GameResultsRepository.observeResultsByGame()` and its `results` map, and uses `GameScore.Lost`. I map the calls one to one: `refresh` to `setPreferredName`, `fetchAll` to `addAppName`, `setEligible` to `setFlagValue`, and `info` to `getAppInfo`. The new names make it unclear that these are the same operations, so I should check the implementations before relying on that. I keep the control flow as it is: the blocked check beats the restricted check, the forced fetch runs only when `force` is true, and the threshold stays at 5.

I drop the null-safe chain and the zero fallback. This assumes `observeResultsByGame()` emits a non-null snapshot, as other callers like the streak use case seem to treat it. I still need to confirm that type, because a nullable emission would no longer compile. Tests should cover several things. A blocked app returns false even when it is also restricted. A restricted app returns true. Lost results are excluded from the count, and exactly five non-lost games passes. A forced sync calls `addAppName` before `setFlagValue(true)`, and an unforced sync calls only `setFlagValue(false)`.